The record listener in the vehicle UI, and its sibling listeners, import the function, unit and record types and the coroutine launcher from packages with unclear names instead of the standard Kotlin, kotlinx.coroutines and app model packages. This keeps the module from building cleanly against the real libraries. It should use those standard types, and its save-then-sync behaviour must stay exactly as it is.

Right now `ShowRecordListener.invoke` casts its argument to `RecordData`. If the record is non-null, it launches a `SaveRecordTask` in the view model's scope. It then always launches a `SyncRecordTask` with `false`, and it returns the Unit singleton. `Function1`, `Unit` and `RecordData` come from the `in`, `um` and `he` packages, and both launches go through `CoroutineLauncher.launch$default`. I want the real `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `app.model.RecordData`, with both launches going through the `kotlinx.coroutines.BuildersKt.launch$default` entry point. I'm keeping the same arguments: the scope, a null context, the task, and mask 3. I still need to check that `CoroutineLauncher` adds nothing beyond forwarding. If it does extra work, swapping it out would quietly change behaviour.

The same swap is needed in `ShowTitleListener`, the maintenance start actions, and the picker, reminder and dialog lambdas, which also pick up `Composer` and `MutableState` from the Compose runtime. The null case has to stay intact. A test should pin down three things: a null record launches only the sync, a non-null record launches a save and then a sync without waiting on the save, and the return value is `Unit.INSTANCE`.